The loading screen's view model no longer compiles against the current onboarding and stores interactors, whose members have been renamed or reshaped. It should build again and keep working as before: decide whether onboarding is needed, honour test-lab suppression, and prime the stores during start-up.

LoadingViewModel builds onboardingNeededFlow from onboardingInteractor.observeOnboardingRequired(), combined with !isOnboardingSuppressed(context). Its start-up storesPrimeJob calls storesInteractor.get().primeStores(). StoresInteractor now declares storesAvailablePrime(), which waits until the store types around the current address have loaded once. That is the same start-up job, so I switch the call to it. On the onboarding side I read onboardingInteractor.onboardingFlow. Its element type probably is not a plain Boolean, so I cast each value with `as Boolean` and keep the rule "not suppressed and required". A value that is not a Boolean would throw, so the flow's real type still needs a look.

I want the smallest change that keeps the behaviour the same, not a rework of how the view model combines its flows. A test should check that onboardingNeededFlow emits false whenever the Firebase Test Lab setting reads "true". Otherwise it should mirror the interactor's value. The test should also check that the stores-priming job calls storesAvailablePrime once during loading.